Pressures read from the cache file and pressures read from the database table disagree. The configured pressure offset (getSubsPressure) is subtracted from table values but not from cached ones. So selectPressures and selectPressure return a mix of corrected and uncorrected readings, and the newest points are off by the offset. Deleting one cached entry can also delete others: entries an hour apart share the same minute-of-hour id, and all of them disappear. Every returned pressure should have the offset applied. Deleting a cached entry should remove only that one reading.

Right now selectPressure builds a table result as the stored float minus SharedUtil.newShared(context).getSubsPressure(). When it falls back to the cache, it copies pressures.get(index).getValue() unchanged, and the comment there even says cache values are not adjusted. selectPressures does the same thing: it subtracts nothing from the selectCache() list before putting it in front of the table rows. Any nonzero offset therefore leaves the cached head of the list inconsistent with the rest. I'll subtract the offset at both cache read sites and update the comments to match. I'm not changing selectCache itself, because it probably has other callers that expect raw values. Whether it does still needs a look.

The delete bug sits in deletePressureById for fileType 1. It rewrites the file, keeping every line whose first tab-separated field differs from pressure.getId(). That id is a minute of the hour, so a cache holding more than an hour of lines has duplicate ids, and one delete drops every line with that minute. The second field is the time, which identifies a line uniquely. I'll compare Long.parseLong(strs[1]) against pressure.getTime() instead of the id, and leave the rest of the rewrite logic alone.

The tests need to pin both behaviours. In the selectPressures test I'll set the offset to 0.5 and assert that the first cache entry comes back as 1009.7 and the first table row as 1009.5, with a tolerance, because float subtraction isn't exact. The selectPressure cache fallback should expect 1009.6 rather than 1010.1. For deletion, I'll add a cache line exactly an hour after the first one, so it shares that line's minute. That shifts the table row under test from index 5 to 6. After deleting list.get(0), the test should check that list.get(1) and list.get(2) are still the first two remaining entries, which proves the same-minute line survived. It should also check that exactly two entries are gone.